ApolloModule provides two ApolloClient instances, and NetworkModule provides two OkHttpClient instances, one built with the auth interceptor and one without. Nothing marks which is which, so Hilt cannot tell them apart. Analytics calls (heartbeat, track events) should go through the client that carries no auth handling, and injection should resolve without ambiguity.

Today AnalyticsRepository takes a plain ApolloClient. ApolloModule has two @Provides @Singleton methods returning ApolloClient, provideApolloClientWithAuth and provideApolloClientWithoutAuth, with nothing to tell them apart. Each takes a bare OkHttpClient, and NetworkModule likewise provides two unqualified OkHttpClients. Hilt sees duplicate bindings for the same type and cannot choose, so which client a consumer should get is left unsaid. The heartbeat and track-event operations are legacy calls that should not depend on auth tokens, so this repository belongs on the no-auth client.

I am adding qualifier annotations rather than injecting OkHttpClient and building clients locally, or collapsing to a single client, because both variants are clearly meant to coexist. The qualifiers go on all four providers and their OkHttpClient parameters. AnalyticsRepository, AuthenticationRepository and TranslationsRepository become @ApolloClientWithoutAuth. Every other ApolloClient injection site still needs a look, since an unqualified one will fail once no unqualified binding remains. A Hilt test should check that this repository receives the instance built from the no-auth OkHttpClient.